The paging base fragment no longer builds against the current click-debounce helper. Tapping the empty-state image or tip text should still call onEmptyClick with debounce, as it does in the paging base activity, so empty lists can still reload.

Right now the empty view wires ivEmpty and tvTips by passing this::onEmptyClick as the first positional argument to onDebounceClick. The other helper adjustments going in alongside (renamed showAlert parameters, isRedirectingToLogin becoming a call) suggest the shared extension APIs have shifted. onDebounceClick probably now has another parameter ahead of the callback, likely a debounce interval with a default. So the positional reference no longer lines up with block, and the call fails to compile or targets the wrong parameter.

Passing it as block = this::onEmptyClick ties the reference to the callback whatever the parameter order, and leaves any defaulted parameters at their defaults. A trailing lambda would also work, but the named reference keeps the current form and matches what BasePageActivity needs at the same spot. I still need to check that onEmptyClick's signature fits block's function type, for example whether block receives the clicked View. A test should confirm that tapping either view calls onEmptyClick once, and that a quick second tap inside the debounce window is ignored.